The agent cannot load its MBeans from btobi_sysmgmt_config.xml unless the configuration path happens to suit a hand-built "file:/" prefix. Absolute Unix paths and paths with spaces or backslashes give a broken URL. The agent should start from any root directory.

Today the agent builds the MLet URL by gluing "file:/" onto cfg.getConfigurationPath() and the file name. Configuration defaults that path to the absolute directory of the properties file plus a separator. On Unix this gives "file://tmp/..." and the first directory is read as a host. Spaces are not escaped, and Windows backslashes are left raw. I will build the URL with new File(...).toURI().toString(). The JDK then handles the scheme, slashes and escaping, which a string tweak would miss. I leave the concatenation of path and name as it is, since the path ends with a separator.

The unregister wait also needs work. TimeoutThread and UnregisterMBeanThread in the same package must lock and change unregisterSemaphore, unregisterThreadCount and timeoutExpired. So I drop private from those fields. A test should start an agent from a temporary root path and check that its MLet MBean gets registered.